In January, the "till month-year" label falls back to the short-month array with a bare index 11 to mean December of the previous year. That magic number hides its intent. It should say December outright, and the comment should describe it the same way, so readers don't have to count array slots.

The label code looks up the previous month's short name with Calendar.MONTH - 1. Because Calendar.MONTH is 0-based, this gives -1 in January and throws. The catch then reads index 11 of arr_months_short and pairs it with the current year minus one. If that also fails, it shows "till last month". Index 11 works because Calendar.DECEMBER is 11, but the literal doesn't say so.

I'll replace the literal with Calendar.DECEMBER and reword the comment to say the fallback uses December. That keeps the 0-based Calendar constants and the array index tied together visibly. I'm not reworking the exception-driven flow into an explicit January check. That is a larger behavioural change than this readability fix calls for, so the outer try, the year arithmetic and the final text fallback stay as they are. Behaviour shouldn't change at all. A test should pin down that in January the label reads December's short name with the previous year, provided the array has twelve entries.